The all-matches list breaks when the feed has a match with an empty or malformed time, such as an interrupted match. That match should still be listed, just without a kick-off time. Filtering the list also changes the adapter's data from the background filtering thread instead of the main thread, which can leave the visible list out of step with the adapter. Finally, a reused row can keep the previous match's state. For example, a live match drawn into a row that showed an interrupted one may show a hidden progress bar or the wrong progress text colour. Each row should look right no matter what it showed before.

In `MatchAdapter`'s bind, the date and time string is parsed as GMT+3 with `inputFormat.parse(dateTimeStr)`, then formatted back in the device zone. That single-argument parse throws `ParseException` on an empty time like "2026-01-01 ", and it sits before the try/catch that guards the second parse. So one bad item can break binding for the whole list. I will switch to the `ParsePosition` overload, which returns null instead of throwing. When the result is null, I pass the raw string through unchanged. The later `outputFormat` parse then fails inside its existing try and lands in the catch, so I don't need a second error path. In that catch I must also clear `holder.matchTime.text`. Otherwise a recycled row keeps the previous match's time.

Recycling causes the other visual bug too. The bind already resets `progressText.textSize` to 14f on every pass. Some branch, probably the non-live or status-text path, hides `progressBar` or recolours `progressText`, and nothing puts those back. I'll reset visibility to VISIBLE and the text colour to `R.color.colorAccent` right beside the size reset, using ContextCompat with `holder.context`. Resetting up front is cheaper and harder to get wrong than adding an else to every branch.

In `performFiltering`, the code assigns `filteredMatches` directly. That runs on a worker thread, so the adapter's backing list changes before `publishResults` and off the main thread. I'll compute a local `result` and return it only through `FilterResults`. I still need to check that `publishResults` assigns `filteredMatches` from `results.values` and notifies the adapter. If it doesn't, filtering would stop updating the list.

A test should load one live match and one match with an empty time and check that both are listed. It should use a real (non-immediate) filter, so that filtering on "1" takes effect only once the results are published. Then it should check that the reused first row shows a visible progress bar and the accent text colour.